In SettingsPullParser, the cached XmlPullParserFactory sits in a field called pullMaker, which does not say what it holds and makes the parsing code harder to follow. It should get a descriptive name so that readers see at once it is the parser factory. Behaviour stays unchanged.

SettingsPullParser builds an XmlPullParserFactory once in its init block, with namespace awareness switched on. It keeps the factory in the private nullable field pullMaker, and parse uses pullMaker!! to get a fresh XmlPullParser. The name "pullMaker" is vague. The project's other utilities are getting the same treatment, with names like val_ becoming value and occurValueInt becoming brightness, so I am renaming the field to parserFactory to match its type and role. Renaming the local xmlPar is tempting, but I am leaving it for now to keep this step to the one field.

The field is private, so its uses should all be inside this object: the assignment in init and the newPullParser call in parse. I still need to search for other references. The doc comment describes the field's behaviour, not its name, so it can stay. Null handling does not change. If the factory fails to build, the field stays null, parse throws at the !!, and the outer catch logs it. A test can only confirm that parsing a sample settings stream gives the same result as before.